Several reading and lookup paths fail or show wrong content. The para view may put the bismillah before sura 9, which has none, and the para that ends with sura 14 should not run into sura 15. Asking for all verses with "none" should return every verse, but it does not. The all-bookmarks lookup ignores its bookmark filter and returns a cross product of rows. A sura or verse with no explanation row makes the explanation lookups throw instead of returning empty text. These should be fixed and covered by tests so readers see correct text.

Today the "none" branch of getAllVerses passes a format string containing %d to String.format with no arguments. That should throw before any query runs, so it never returns all verses. getAllBookmark formats a query with no WHERE clause at all. It selects from verses, sura and bn_muhi without joining them and never uses its bookmark argument, so the caller's filter is ignored and the rows multiply. The explanation getters call moveToFirst and then read detail_text, or tika_text as well, without checking the count. An empty cursor therefore throws instead of giving back a Quran with empty text.

In DatabaseAccessor I drop the sura filter from the "none" query. In getAllBookmark I join verses.sura_id to sura.id and verses.id to bn_muhi.verses_id, and put the caller's clause in front of the join; callers already pass a clause ending in "and". An empty cursor becomes empty strings rather than a null return, so callers keep calling getAnything without a null check. The getter that builds a Quran from tika and detail needs new Quran("", "") for the empty case. The para screen's handling of sura 9 and of the boundary after sura 14 still needs a look where it builds its text.

Edge cases: the test database has no bn_muhi or bn_detail tables, so the test creates them. It copies bn_muhi from am_sadiq, and it creates bn_detail empty with the five columns the queries read, so the no-row path is the one exercised. The bookmark clause is filtered on a single verse id to prove the filter now applies.

The tests should pin down the following. getAllVerses("none") returns all 22 fixture verses. The filtered bookmark lookup returns exactly one row, whose sura_id column (index 5) is 113. getSurahShaneNujul("1") and getAyatBaykkha("1", "1") give "" when bn_detail has no rows. For paras, para 10 must contain the sura 9 title and exactly one ImageSpan, since sura 8 has a bismillah and sura 9 does not. Para 13 must contain the sura 14 title but not the sura 15 title.